The car details list item no longer lines up with the types and helpers it depends on. The UI state now carries its chassis as a `Chassis`, and the policy detail, policy rendering, violations, screen helper and remember-helper APIs it calls have been renamed or moved. The item should build again against these and render exactly as before: same padding, same callbacks, same nullable handling of the policy detail and listing flag, and the same conditions for drawing the violations block. This matters because the car details screen cannot ship while this item is out of step with the state it reads.

Right now `CarDetailsLazyItem` composes the car details item from `uiState`. It reads the selected colour from `policyDetailUi.car_selected_color` and gives null when the policy detail is null. It treats `listingCarEnabled` as enabled only when it equals `Boolean.TRUE`. It remembers a set of `EventDispatchFunction` callbacks, several of them keyed through `ComposerOutlines.restartGroupChanged`. It renders the policy through `PolicyDetailsKt.renderPolicyState` and passes a `ChassisInfo` into `CarUiHelpers.CarPriceSection`. It wraps the violations block in a replace group and tests it against `ViolationsLoaded`.

Much of that no longer exists under those names. `UiState.chassis` is now declared as `chassis.Chassis`, a sealed interface with `MissingChassis` and `AvailableChassis`. So the local `ChassisInfo chassis = uiState.chassis` no longer type-checks. The other references have to follow their new homes as well. `ScreenHelpers` moves to `common`. The restart-group helper is now `HashUtils.restartGroupChanged`, which the `UiState` file already imports from `hashing`. The policy renderer is `renderPolicySection`, the colour field is `carSelectedColor`, and the violations type to test against is `app.policy.result.PolicyViolations`. I intend only to retarget these references and keep the logic as it is. Restructuring the item while the types shift under it would make any regression hard to attribute.

The one spot that needs thought is the violations check. The block is drawn when `uiState.violations` is not an instance of the old type. I keep that negation and swap in `PolicyViolations`. I still want to look at how `PolicyViolations` relates to `ViolationsState` and its other variants, to confirm that the same states still reach the branch. I also keep the outer `startReplaceGroup(397820096)` and its closing call paired on both paths. The comment there says the start and end must pair even when the block is not drawn.

A few details must stay exactly as they are. The remember keys are -898384692, -898379921 and -898374955 for the callbacks that dispatch 3, 4 and 5, and 397834339 for the second violation callback, which dispatches 9. The `false` argument passed with each key also stays. Changing any of these would shift the remembered slots. The null cases stay too: a null `policyDetailUi` still gives a null colour, and a null `listingCarEnabled` still counts as neither enabled nor disabled. The `padding` of 16 and the `6` changed flags passed to each call are also unchanged.

Beyond this file, I need to confirm a few things before building. `renderPolicySection` should take the same argument order: modifier, policy state, loading flag, policy, event sink, composer and flags. `CarPriceSection` should now accept a `Chassis` in its fourth position. `HashUtils.restartGroupChanged` should keep the old signature. `RalsaRaDetailUi` should expose `carSelectedColor` as a String. Any other consumers of `ChassisInfo` or `ViolationsLoaded` elsewhere probably need the same treatment.

A test should compose the item twice, once with `MissingChassis` and once with `AvailableChassis`. It should check that the chassis value reaches the price section unchanged. It should cover the violations block both for a `PolicyViolations` value and for another `ViolationsState`, to pin down which one draws the block. It should also tap the prompt and each callback to check the dispatch codes, and cover null `policyDetailUi` and null `listingCarEnabled` so that those null cases cannot drift.